The background output loops in LogSimulator don't work. Each one prints "Output thread 0" and then stops: the worker either dies with an exception or hangs for good, so the rest of the count never appears. These loops should print every count, one line about every 100 ms, and run to the end without crashing or blocking. The same pattern in other classes needs the same fix.

LogSimulator has six loops, with bounds 554, 419, 616, 551, 456 and 162. Each prints "Output thread " plus the index and then calls a bare wait(). The catch only handles InterruptedException. A bare wait() needs the caller to hold the object's monitor, and these calls are probably not inside a synchronized block on that object (one sibling class even says so in a comment). So the call throws IllegalMonitorStateException, which the catch does not handle, and the thread ends after the first line. Even if the monitor were held, nothing seems to call notify, so the loop would just block. Either way, the output never goes past index 0.

The intent is clearly to pace the output, so I'll call Thread.sleep(100) instead. I could wrap the call in synchronized and use a timed wait, but that takes a lock for no reason. Sleep needs no monitor and says what is meant. It still throws InterruptedException, so the existing catch stays valid. One catch: it prints the trace and keeps looping, and the interrupt flag is cleared, so an interrupt won't stop the loop. I'm leaving that behaviour as it is. The same one-line fix applies at every site in this file and in the other classes with this pattern. A test should check that a loop prints every index up to its bound and that no IllegalMonitorStateException escapes.